The podcast player coordinator is hard to read and maintain. It logs through an unclear single-letter import and calls one-letter methods on its disposables, the Single and the media metadata. No reader can tell what unregistering, adding a subscription, mapping a lookup or reading the description actually does. I want it to use the readable logging and RxJava/media APIs the rest of the player code uses, with the same behaviour. Then failures show up as errors in the log, and the lifecycle handling can be reviewed.

The coordinator subscribes to the view's media events. It filters for PodcastRequest, switch-maps each request through loadMetadata, and opens the player activity with the metadata's description as an extra. All of this is written against unclear names: an import of r.a.a used as an error handler via a::d, then d() and b() on CompositeDisposable, w() on the Single from findPodcast, and e() on MediaMetadataCompat. I can't trust or review what these calls do, and they probably don't match the public APIs of RxJava and the support media library. The neighbouring MediaClickHandler has the same problem and gets the same treatment.

I am mapping each call to its readable API by what the surrounding code needs. Errors go to Timber::e so a failed podcast lookup is logged at error level. Adding a subscription becomes add. The lookup result is turned into metadata with map through itemMapper::toMetadata. The intent extra uses getDescription.

For unregister I pick clear rather than dispose on playerSubscriptions. clear disposes the current subscriptions but leaves the composite usable, so a later registration can add to it again. dispose would make every later add dispose at once without running. disposeLoad still needs a look to confirm it gets the same reasoning. A test should check a few things. A podcast request ends in an intent carrying the description and the opened-from-card flag. A lookup error is logged and ends the stream. Player subscriptions still work after unregister followed by register.